The typography resolver is moving to an extension-style API on `TypographyStyles`, used as `typography.resolve(key)`. The list item's text content still calls it the old way, with typography and key passed as arguments. It needs to use the new form so the design system builds, with the same styling.

Right now `TextContent` builds its title and description styles by calling `TextStyleResolver.resolve` with named `typography` and `key` arguments. It uses `titleTypographyKey` and `descriptionTypographyKey` from `textStyle`. The resolver is now declared as a member extension, `TypographyStyles.resolve(key)`, inside the `TextStyleResolver` object. A call in argument form no longer fits, because the typography has to be the receiver. A member extension is only callable with the object in scope. So I wrap each call in `TextStyleResolver.run { typography.resolve(...) }`. That keeps the owning object visible at the call site. It also keeps it clearly apart from the color `resolve` extension some neighbouring files now import. I could probably import the member directly instead, but `run` matches how the other call sites, such as `CurrencyAmount`, are being written.

Behaviour should not change. The same keys are resolved against the same typography. Colors, ellipsis overflow, and the max lines of 1 and 2 stay as they are. Any other callers of the old form need the same update. A test should check that the title and description get exactly the `TextStyle` that their typography keys map to.